Several entries in the automator menu's click handler still go through old indirect helpers rather than the objects they actually need. These are the V unlock check, the singularity milestones dialog and the doomed effects dialog. They should use the proper V unlock definition and player state, the real dialog classes and the activity's medium typeface. That keeps the menu consistent with the rest of the code as the old helpers are retired.

In the click listener, case 11 takes its unlock from AutobuyerState2.unlock. If it isn't unlocked yet and its condition holds, it calls Player.progress().celestials.vState.unlock(unlock.id), queues the "you have unlocked V" message, shows the unlock quote and sets hasUnlockedV. Case 16 builds a MilestoneSource from faTypeface and activity.typefaceAlt(), and case 18 builds a DoomedEffectsSource. Each result is wrapped in a PendingDialog. These indirections hide what is really being touched. So I'll read the unlock from VUnlocks.unlock and set the bit directly with Player.current.celestials().v.unlockBits.setBit(unlock.id). I'll build SingularityMilestonesDialog with activity.blobMediumTypeface, and use the fully qualified galvavia.norletec.ui.modals.DoomedEffectsDialog.

I keep the PendingDialog tags, the guard order and the one-time behaviour. The check of isUnlocked() before condition() stays, so a second tap after V is unlocked still does nothing. I should make sure setBit on unlockBits marks the same bit that isUnlocked() reads. Otherwise the guard would fire again on each tap. I also need to check whether the old vState.unlock did extra work beyond setting the bit. A test should confirm that the first qualifying tap sets the bit and queues exactly one message, and that a later tap adds none. It should also confirm that menu entries 16 and 18 open the expected dialog types.